The main screen's failure handler hard-codes the number 401 to decide when a login has expired, then logs the user out and relaunches the app. It should use the same "login invalid" code as the network layer, so the two cannot drift apart.

In MainActivity, the onFail override of the observer compares the error code against a bare 401. If it matches, it calls UserBiz.logout() and AppUtils.relaunchApp(true). The network layer has a LoginErrorInterceptor in com.tormeria.common.network.interceptor, which probably defines its own notion of an invalid-login code. Having two separate definitions means a change in one place would silently break forced logout in the other. I'll replace the literal with LoginErrorInterceptor.CODE_LOGIN_INVALID and import the interceptor class. I'm choosing this over a local constant in the activity, because a local constant would still duplicate the value. I need to confirm that the constant exists, is public and static, and equals 401. If it does, behaviour stays identical.

I'll leave the comment about a 401 and the logout-and-relaunch flow as they are. A test should check that onFail with the interceptor's code triggers logout and relaunch, and that any other code does not.